The SDK call that reports whether the account is a foreign one is spelled `isForeginAccount`. That typo shows up at every caller. This screen and others call it under the wrong name. It should be spelled `isForeignAccount` everywhere it is called, so the API reads correctly and searching for it works. The behaviour must stay exactly the same.

This activity checks the account type in three places. `hideForeignItems()` hides `q3` for foreign accounts. The `b3.isEnabled` threshold shifts `index` by 6 for non-foreign accounts and by 5 for foreign ones. `q3` gets its `INPUT_LOCATION` verify listener only when the account is not foreign. All three call `ThingSdk.isForeginAccount()`. The method on `ThingSdk` is being renamed to the correct spelling, so each of these calls has to follow. Other files change as well. I still need to check that the SDK declaration and every other caller in the project are updated together. I also want to decide whether to keep a deprecated alias under the old name during the transition.

This is purely a rename. The negations, the 6/5 shift, and the rule that location only counts toward the mask when `q3` is visible all stay as they are. The comment tying the listener setup to `hideForeignItems()` still holds. A test should confirm two things for both account types. First, the visibility of `q3` must not change. Second, `b3` must enable at the same `resultFlag` threshold as before. The build should also pass with no remaining reference to the misspelled name.